In the Saturn return calculation inside SaturnTime, the local variable that holds the Julian date of the Saturn opposition is named `opposition1h`. The "1h" suffix means nothing in this context, and it makes a reader wonder whether some unit or hour offset is involved. Please give it a clear name so that the stage thresholds and the derived fields read naturally. The computed values and the displayed strings must not change.

The factory computes a reference Julian date for the Saturn opposition. It uses `ctx.until?.jd` when one is present and otherwise falls back to `birthJd + 42.0 * YEAR`. This value is then used in several places: the `stage` threshold between "inside" and "after", and the fields `toOpposition`, `oppositionYear`, `left`, `half` and `middleYear`. The variable holding it is called `opposition1h`. Its name is unclear. Nothing nearby uses an hour or a "first half", and the value is simply the opposition date, so the suffix only misleads. Because `half` and `middleYear` actually compute a midpoint, a "1h" suffix could also be misread as "first half", which makes it worse.

I'm renaming it to `opposition`. That matches how the neighbouring `chiron` variable is named, and it matches the output field names `toOpposition` and `oppositionYear`. I considered other options such as `oppositionJd`, but every Julian value here (`birthJd` aside) is left unsuffixed, like `chiron` and `now`, so a plain name fits best. This is purely local, so it needs no changes outside this function. Every use has to be renamed together, including the `when` branch and all five field expressions. I'll check that no other local named `opposition` already exists in scope that would shadow or clash with it.

The behaviour should stay identical. If a test exists or is added, it should confirm that for a fixed `ctx` with and without `until`, the values of `stage`, `oppositionYear`, `toOpposition`, `half` and `middleYear` are unchanged. The fallback to age 42 is the case most likely to be covered.